When the app comes to the foreground, the lifecycle observer starts the mandatory-update check, the home stats load and the auth info fetch by building coroutine jobs itself against PiguApplication internals and a shared scope provider. This ties the observer to how the application runs that work. The application should own these operations, so the observer simply asks it to do them and stays readable and easier to change.

On ON_START the observer logs "entered foreground". It then calls kotlinx.coroutines.a.f with CoroutineScopeProvider.get() and a new PiguApplication$checkForMandatoryUpdate$1 job, and does the same with PiguApplication$loadHomeStats$1. Later in the same branch, after the push-dialog timestamp handling, it does this a third time with PiguApplication$fetchAuthInfo$1. Each launch builds a coroutine class that belongs to the application. loadTopBanners, by contrast, is already a plain method call on piguApplication. The observer knows too much about how those three tasks run.

I want these calls to look like loadTopBanners: checkForMandatoryUpdate, loadHomeStats and fetchAuthInfo become methods on PiguApplication that each launch their own coroutine. After that the observer no longer needs the CoroutineScopeProvider import. Those methods probably do not exist yet in a callable form, so PiguApplication needs a look to add or expose them. Each should keep the same scope and launch behaviour, so nothing changes at run time. The order has to stay the same: update check, then home stats, then banners, and auth info later in the ON_START branch. Other files are also moving between packages, such as app.user to app.data, so imports need checking. A test should drive ON_START and check that each of the three application methods is called once, in that order, with loadTopBanners still called between them.